Screens in the patient health-tracking UI close themselves with bare animation codes such as finishFragment(5) and finishFragment(6). Nobody can tell what these numbers mean without looking up the base fragment code. Close calls should say which transition they use by name, while the on-screen behaviour stays exactly the same.

In this detail screen, two places call finishFragment(5): the cancel button handler (iv_detailHistory_cancel) and the path after a successful delete, when the previous fragment is InsightBloodGlucoseFragment. The same literal appears in the range, goal, detail-history and update fragments. One of those, UpdateBloodPressureFragment, also passes 6 when it returns to the tracking screen. The literals are hard to read. The comments around them, like "Always passes 5", have to work around the missing name. I am replacing them with FragmentBackStack.ANIMATION_FADE_IN_FADE_OUT, and 6 with ANIMATION_TOP_IN_BOTTOM_OUT. That needs the FragmentBackStack import in each file. The constants probably have to be declared or confirmed in FragmentBackStack with the values 5 and 6.

I am changing only the call sites and keeping the int-based finishFragment signature, not switching to an enum, so that overrides such as the one in BmiRangeWeightFragment keep compiling. Behaviour must not change. A test should check that each constant equals the value it replaces, and that closing still plays the same fade animation.